In the article detail pager, a page asks the host for "the current article". The pages waiting to the side therefore load and show the wrong article's data. The host's bars can also show counts for a neighbouring page instead of the one the person sees. Each page should show its own article, and the bars should follow the visible page.

Right now getArticle returns pageCallback.getCurrentArticle() and getGalleryData returns pageCallback.getCurrentPage(). Both depend on whatever the host considers current. In a ViewPager, neighbours are created before they become current, so an offscreen page picks up the visible page's article and extras. The page already carries its "position" argument, so I'll read that (default 0 when there are no arguments) and ask the callback for getArticleAt(position). Extras then come from findPage(article.mGroupId), not from a current-page slot, so they match by article.

That fixes what each page loads. The bars are a separate problem. ArticleDetailFragment calls setArticle/onRefresh when its data arrives, so it needs to do that only when getUserVisibleHint() is true. It also needs to push its article on setUserVisibleHint(true) once detail data exists, so swiping updates the bars. The callback interface probably needs getArticleAt and findPage, and the host must implement them. A test should swipe between pages and check that each page's content and the bars' counts match that page's article.